The editor tests each open the video editor their own way, and the ways have drifted apart. One helper clears the editor's static sticker and bubble lists and another does not. Some register a fixed 320×240 first frame and others use the clip's real size. Some keep the clip in shared storage so the export can hand it to FileProvider, and others do not. The wait for the player to know the clip also differs. Opening the editor should be one dependable step that every test uses, so that results do not depend on which helper a test picked.

Today TestSupport.openEditor takes a clip, starts the activity, taps the home card, answers the picker with that clip and idles 500 ms before returning the fragment. It does nothing about the state the editor needs. Each test file covers the gap in its own way. EditorSteps has freshProcess and open, which copy the clip into external storage, register a 320×240 frame, and wait up to 10 for the duration. TextOnVideoTest has a @Before that clears only the text and sticker lists and the two bubble LiveData, so the audio lists stay dirty. EditorTest has openEditorReady, which probes the clip's real width and height, registers the frame against the application context and waits up to 20. Each file also carries its own copy of a tap-the-tool helper.

The cause is that the editor keeps static state in StickerFinal and in CreateNewVideoFragment's companion LiveData. It also sizes its preview and sticker layer from the first frame, which Robolectric's retriever only returns when a frame is registered. Any test that skips one of these steps sees stale or missing state. I want openEditor itself to do all of it. It clears every static list (text, sticker, audio, bubble views) and nulls all three current-view values. It then copies the clip into `storage` and registers it. The copy matters because FileProvider keeps the roots it first saw, while each test has its own cache folder. Next it probes the real size and registers the frame, then waits for the player duration and idles 600 ms, since the canvas manager measures after 500 ms.

I considered keeping a @Before in each test class, but that is the same duplication that caused the drift. Registering the frame against a DataSource built from the activity and the URI of the copied file, not the original, matters. Registering against the original path would leave the editor without a frame. The wait uses a safe call on videoPlayer, because the player may not exist yet right after navigation. I keep the longer of the two existing waits. Copying with overwrite true handles a clip name reused across tests.

The tool-tapping helper moves in as tapTool(list, title). It looks for a visible row whose texts include the title string. If none is visible, it scrolls to the last item, idles, then clicks toolItemLayout and idles again. This follows the EditorSteps version. TextOnVideoTest's copy idled 100 ms and will now use the default idle instead. After this, the EditorSteps helpers, TextOnVideoTest's @Before and tap, and EditorTest's openEditorReady all go, and their callers switch to openEditor and tapTool. The unused imports go with them.

The tests should pin down that an editor opened twice in one run starts with empty static lists. They should check that the preview is sized from the clip's real dimensions. They should also check that the export of a clip opened this way still succeeds through FileProvider.